The info-detail page's recycler adapter no longer builds against the rest of the app. Its imports for the activity-lifecycle helper and the density helper point at packages the project no longer uses for them. Every place that builds an image URL still uses the old uppercase base-URL constant on `ApiUrls`, which the other adapters and screens have also stopped using. The adapter should compile again and keep showing images as it does now. Relative paths get the image base URL prepended, and URLs starting with "http" load unchanged, in the photo preview list, the product thumbnail and the banner.

This adapter builds image URLs in three places. When a user taps a detail image, it collects every URL from `publishDetail.getImageDetailList()` into the "photos" extra and also passes the clicked position. It loads the product's small picture through Glide with `dontAnimate().dontTransform()`. The banner image loader uses Glide with `override(375, 375)`. Each of these does the same thing: if the path starts with "http" it is used as is, and otherwise `ApiUrls.IMAGE_BASE_URL` is put in front. The adapter also imports `ActivityUtils` from `app.util` and `DensityUtils` from `common.util`. The surrounding code has moved on from those locations and from that constant, so this file has fallen out of step.

The fix is to point the imports where the rest of the app now gets them. That means `com.telvavio.yuyueba.app.util.ActivityUtils`, which other publish-batch adapters import, and `app.banner.util.DensityUtils`, which several screens import. It also means switching the three URL builders to `ApiUrls.imageBaseUrl`, the name the product-image, audit and publish code uses. I could wrap the prefix logic in a small helper, because the same ternary appears in many files. I won't do that here: the project's convention is clearly to fix these call sites one by one, and a helper would be a broader refactor. Keeping the ternary word-for-word means the URL behaviour does not move.

The part that still needs a look is the lifecycle guard. This file calls `ActivityUtils.isDestroyed((Activity)context)` before loading the product picture. The other adapters that import the `com.telvavio.yuyueba` `ActivityUtils` call `isActivityUnavailable` or `isActivityDestroyed` instead. I need to confirm that `isDestroyed` exists on that class with the same meaning. If it doesn't, the guard has to be renamed, or the file still won't compile. The same goes for any `DensityUtils` calls elsewhere in this adapter: their method names and signatures should match the `app.banner.util` version. The `(Activity)` cast remains, so a context that is not an Activity would still fail there. That behaviour is unchanged and outside this change.

A test should pin down the URL rule at all three sites. A relative path should come out as `imageBaseUrl` plus the path. A value starting with "http" should pass through unchanged. The preview intent should still carry the full "photos" list and the tapped "position". The product thumbnail should not load once the hosting activity reports itself destroyed.